The wallpaper and AI/live wallpaper tests rely on a separate test helper, while gallery tests use GalleryTesting. Both helpers should be merged into one shared helper that every suite can use. It should keep preferences apart between tests, give slower async work enough time, and let animations finish before checks run.

Today GalleryTesting sets up content and then calls AppPreferences.getInstance with the Robolectric application. If a singleton from an earlier test is still around, it gets reused, so one test's preference state can leak into the next. Other suites pull content(), waitFor and settle from WallTesting. To point them all at GalleryTesting, it has to offer the same three entry points. It has no settle yet, and its waitFor gives up after 400 idle passes of the main looper. The wallpaper detail and live wallpaper flows probably need more passes than that.

My plan is to set AppPreferences.instance to null before calling getInstance, so every test gets a fresh instance. I'll raise the waitFor loop to 1200 passes. I'll add settle(), which idles the main looper for two seconds of fake time so fades can complete. That's cleaner than having each test poll for an animation to end. Next I'll update the wallpaper, detail and live wallpaper tests to import from GalleryTesting. I also need to check that WallTesting has no remaining callers before removing it. The tests should confirm that a preference written in one test is not seen in the next.